In the multi-service user check inside the User loading loop, the two flags that decide whether a row is skipped are called bl and bl2. That hides what they mean. Give them names that say which service has ended, so the skip rule can be understood without changing how rows are handled.

When isMultiServiceUser holds and syuryou is 1, the code clones endDate. If office.is61364() is true, it moves the clone forward one month. It then sets bl when beforeThisMonth is true for that clone, and bl2 when beforeThisMonth is true for end1Date. When both flags are set, it continues past the row. The comment above explains the intent, but the names bl and bl2 give no clue that one tracks the base service ending and the other tracks service 1 ending. I will rename them serviceEnded and service1Ended so the final condition reads as "both services ended before this month".

This is purely a rename. The conditions, the month shift and the continue stay exactly as they are, and both names are local to this block, so no other code has to change. A pure rename should not change behaviour. Still, a test worth pinning down is that a row is skipped only when both ends fall before the target month. It should cover the is61364 case, where a base end exactly one month back is not counted as ended.